Toast messages across the account and watch screens go through an older helper under the util package, and the phone-number registration screen calls it with a bare `show` method while other screens use `showToast` or `showToastById`. There should be one toast helper with one calling style, so every screen, including this one, shows its validation, server-error and SMS-failure messages the same way. Users should see exactly the same texts as today: invalid phone number, password too short or mismatched, missing answers, server error with the error-kind number, and the SMS query failure.

Right now this registration activity imports `ToastUtil` from the util package and calls `ToastUtil.show(context, ...)` everywhere it needs a message. Those calls cover several cases: the input checks in the register flow (phone length below 6 or above 15, passwords shorter than 6, confirm mismatch, empty answer fields), the non-success branches and `failure` callbacks of the Retrofit requests, which append "error code:" and `errorKind.ordinal()` to the default server error string, and the handler cases for `MessageQuerySmsFailed` and `MessageVerifyFailed`. One of those, the SMS failure, passes a string resource id instead of a String, so the old `show` probably has an int overload.

The problem is not a wrong message but two helpers and three method names for the same job. Sibling activities such as the watch code verify screens and the password verify screen are moving to the `ToastUtils` helper in `ui.activity.util` with a single `showToast` that takes either a String or a resource id. Leaving this activity on the old class would keep the old helper alive for one screen and keep the mixed naming, so I switch the import and every call site here to `ToastUtils.showToast`, keeping the arguments exactly as they are.

I prefer moving to the shared helper over adding a thin `show` alias to it, or keeping both imports. An alias would just carry the inconsistency into the new class, and a partial move would leave two paths for the same behaviour. The calls are mechanical, so doing them all in one go is low risk as long as overload resolution stays right.

That overload point is the main edge case. For `R.string.toast_query_sms_failed` the int version of `showToast` has to be picked, otherwise the user would see a number rather than the text; I need to confirm `ToastUtils` really has an int overload that resolves the resource. `MessageVerifyFailed` casts `message.obj` to String, so it lands on the String version as before. I also still need to check that `ToastUtils` behaves like the old helper regarding duration and whether it reuses a single Toast, since the callbacks can fire in quick succession during the countdown flow.

While in the file I rename the private `initViews` to `setupViews` and update its one call in `onCreate`; it only wires up the views with `findViewById`, so nothing outside the class depends on the name. The password verify screen gets the same `initViews`-to-`setupViews` rename, while the watch code verify screens rename `setupTitleBar` to `initTitleBar`. Whether the old `ToastUtil` class can be deleted depends on callers elsewhere in the project, which still needs a search before removal; until then it can stay.

A test should pin down that each validation branch still returns early with the right string resource shown, that a Retrofit `failure` still shows the default server error with "error code:" and the kind's ordinal, and that the SMS query failure shows the resolved text of `toast_query_sms_failed`. A build with no remaining imports of the old `ToastUtil` in these screens confirms the move is complete.